Messages in the Concord channel view and in relay-group (NIP-29) channel rows cannot be liked directly. Users can only see reactions as chips. The ordinary chat bubbles already show a ♥ button that toggles the user's "+" reaction, and these two message views should offer the same one-tap like, placed at the end of each row. Users expect liking to work the same way in every chat surface, and the channel views currently feel incomplete.

Right now ConcordMessageRow renders a single Column. It holds the author name, the content when it isn't blank, any images from concordImagesOf (falling back to "Loading picture…" while the model resolves), and ChatReactionChips at the bottom. No control lets the user add a reaction. The relay-group screen's rows have the same shape. The only like affordance lives inside ChatBubble, where a TextButton calls reactToOrDelete(note, "+") with the test tag chat_like_ plus the note's idHex.

Instead of copying that TextButton into each screen, I'm pulling it out of ChatBubble into a shared ChatLikeButton(note, accountViewModel) composable in the chats ui package. ChatBubble will then call it too, so the behavior, the ♥ glyph and the test tag stay identical everywhere. In ConcordMessageRow I'm wrapping the existing content in a Row. The existing Column gets weight(1f) so it takes the remaining width, and the like button sits at the trailing edge. The reaction chips stay inside that weighted Column, so they stay under the message and don't end up beside the button. The relay-group row in RelayGroupChannelScreen gets the same treatment, and I'll import ChatLikeButton in both places. One thing to watch: an image capped at 320.dp wide now sits in a narrower weighted column, but widthIn only sets a maximum, so it should still shrink to fit.

The test tag is keyed only by note id, so a test can find chat_like_<id> on a Concord row and a group row. Clicking it should call reactToOrDelete with "+". Clicking again should remove the reaction, which is probably what reactToOrDelete does for an existing reaction; that still needs a look. A test should also check that the chips still render under the message content.